In the project members screen, only a user with grade "6" sees the "编辑" (edit) text in the toolbar. The shop account has no grade, so it can never start editing its own project's members. The shop should be able to edit as well. Separately, opening a member's detail screen passes only the member's id and not the member's name. The detail screen should receive the name too, so it knows who it is showing.

Right now, onCreate sets the toolbar's right text to "编辑" only when the stored userGrade equals "6", and to an empty string otherwise. The toolbar click handler branches on that text, so an empty text means neither branch matches and editing never starts. The shop logs in with ZxjlType "1" and has no grade, so it is locked out. The smallest fix is to widen this one condition with userType.equals("1") rather than change the click handler. I already read userType from "ZxjlType" a few lines earlier. The grade-6 path stays as it is. Other types still get the empty text.

MyFriendDetailActivity is opened in two places. One is the click on the inspector (zjBuilder), and the other is the click on an item in the member list adapter. Both put only "id" in the bundle. I add a "targetName" extra in both places, taken from getName(). The detail activity probably reads that extra, and that still needs a look. A test should sign in as the shop (type "1") and check that the toolbar shows "编辑". It should also check that tapping a member starts MyFriendDetailActivity with both the id and the targetName.